Across the device settings screens, success callbacks branch on bare numbers like 55, 15, 49 and 22 to tell which request finished. These magic numbers are opaque and easy to mistype. They should be replaced with named request codes, so each branch says what it handles and all screens stay in step with the networking layer.

In SetLockPasswordActivity the success callback switches on reqId. Only case 55 matters: it shows the "password set" toast and returns the password, read again from the field, as JSON under "devParams". Many sibling activities test the same 55 for the set-config-params result. DeviceSettingActivity also tests 15 for device unbinding, 49 for camera deletion and 22 for the rename and edit result. Nothing ties these literals to wherever the presenter assigns them, so a change there would silently break every screen. I'll use named constants in the httpretrofit HttpConstants class, importing it in each activity. That class probably already holds or should hold the request codes, rather than each screen keeping its own copies.

The constants must be compile-time static finals, or the switch case labels won't compile. Their values must equal the current literals exactly so behaviour stays the same, and the presenter side should probably use the same names. A test should pin down that each constant keeps its current value and that a code-55 success still finishes this screen with the password payload.